The news widget shows two stories, each with its own image. If one of those images fails to load, the widget is never refreshed, so the story whose image did load never appears either. A failed image should not block the other story. The widget should still be updated with whatever content did arrive.

Each image load gets a callback target, probably a Glide one, that marks its own flag (`image1Loaded` or `image2Loaded`) once the resource is ready. The target calls `updateAppWidget` only when the other flag is already set. Neither target overrides `onLoadFailed`, so a failed load leaves its flag false forever. The update only goes out from a success callback, and only after the other image has finished. So when one image fails, the success on the other side never reaches the home screen. I'll override `onLoadFailed` in both targets so a failure counts as done: set the same flag, and push `this@NewsWidget5x2View` to the `NewsAppWidget` component if the other image is already finished.

This mirrors the success path rather than adding a timeout or a separate update call. That keeps the single "both finished, then push once" rule. If both images fail, the second failure still pushes the text that was already set, so the widget is not left empty. I'm not setting `errorDrawable` on the image view, so a failed slot keeps whatever it showed before. A test should make one image load fail and check that the widget still gets updated.